The binding implementations still store and read their variables through unprefixed fields such as adapterItem and orderInfo. The base binding classes use the m-prefixed member convention. All bindings should follow that convention so the project builds and setter values reach executeBindings.

Today setOrderInfo writes this.orderInfo and sets dirty bit 0x1. setAdapterItem writes this.adapterItem and sets 0x2. executeBindings takes and clears the flags under the lock, copies both fields into locals and masks with 7 to decide when the avatar is refreshed. The fields are probably declared in OrderItemBinding. The sibling bindings (RankCardItemBinding, CardDetailBindingImpl, GameCardBinding3) are moving to mAdapterItem, mGameCard, mCount and mRankCardInfo. This implementation has to point at mOrderInfo and mAdapterItem in the same way, or it stops compiling against the base class.

I only retarget the field accesses. The locals in executeBindings keep the names orderInfo and adapterItem, so the rest of the method reads the same. The dirty bits (0x1, 0x2, mask 7) and the synchronized blocks stay exactly as they are. I would rather not add accessors or keep duplicate fields, because two copies could drift apart. Any getters or other readers of the old names in the base classes still need a look. A test should check that setting orderInfo and then executing pending bindings shows the seller name, and that changing only the adapter still refreshes the avatar.